The shot-list screen in the work feature can't be reached by route path. Other modules and deep links have no path that resolves to it. The same gap applies to the work wall, the work page and the shot detail screen. The shot list should get its own route, defined in the work feature's shared export constants, so callers can open it without depending on the class. It still requires login.

Today ShotListFragment has only @FragmentActivityPath("/featureWork/works") and @RouterLoginState(needLogin = true). That host path is the one FeatureWorkFragment also uses, so nothing identifies the shot list itself to ARouter. I will add an ARouter @Route pointing at the record-list entry in the shared constants object in the export package. I will not hard-code the string, so callers in other modules and this fragment share one source. Both existing annotations stay unchanged. That means the fragment still opens inside the works host and still requires login. The constants object lives in a different package from this fragment, so I must check that it is imported here, not just the Route annotation.

Separately, this file calls BuriedPoint.getMarker() in two places: the screen-view track and the "my works" click. I am switching both to the marker property form used elsewhere. That probably follows a reworked BuriedPoint API, so I should check every caller. The event names and payloads stay the same. A test should check that navigating to the record-list path resolves to ShotListFragment and that the login interceptor still applies to it.